MoveTableViewModel has fallen out of step with the shared view-model contract that the other guest-list view models now follow. It still uses the old disposable container and scheduler members, the old cleanup call, and calls the move-to-table use case as a function. It should use the same conventions as its siblings so the module builds. Its behaviour must not change: which guests move, the loading, error and content states, and cleanup when cleared.

Right now MoveTableViewModel overrides a constructor property called composite. It subscribes on ioScheduler, observes on mainScheduler and calls disposeAll() in onCleared. It runs the use case through its invoke operator, moveToTableUC(...). The shared contract and the use case have moved to one naming scheme. The container is disposables, schedulers come from getIoScheduler() and getMainScheduler(), cleanup is clearDisposables(), and the use case exposes moveToTable. The other view models are being aligned to this too. So this class needs the same renames, and I won't add adapters or keep aliases to the old names. A second set of names would only bring back the split the contract is meant to end.

I'll keep the logic exactly as it is. Only guests flagged selected are passed, and input.selectedCount goes through without a recount. A thrown exception becomes Failure(MoveGuestToTableError.MoveGuestToTableNotMoved) and reaches the view as MoveTableError.NotMoved. Success gives Content(true), and a missing table still gives NotSelected. clearDisposables() still runs before super.onCleared(). The constructor property is renamed, so any factory or test that passes composite by name breaks, and I still need to check those callers. Mocks of the use case must now stub moveToTable instead of invoke. Tests should inject trampoline schedulers, probably by overriding the getters since the class is open. They should check the passed ids and count, the NotMoved mapping on an exception, NotSelected with no table, and that clearing disposes the subscription.